The repository access interface has two overloads named getProperties. Neither one returns properties. One returns a node's locations at given revisions from a peg revision, and the other returns locks. Callers such as the log cache are misleading to read and easy to misuse. The methods should have names that say what they return.

Right now LogCacheService converts each SvnUrl to its URL at the start revision by calling repository.getProperties(urlToLog, pegRevisionNumber, singleton(startRevisionNumber)). Behind that call, SvnRepositoryImpl calls remote.getLocations and maps each revision to a URL. Its parameters are named revision and pegRevisions, and that reads backwards: the single long is the peg, and the iterable holds the target revisions. The other overload, getProperties(FileKey, Depth3), gathers locks for LockScanner. With both sharing a name, a reader of this loop could reasonably think it fetches properties.

I'm renaming rather than adding thin wrappers, so the misleading name doesn't linger. The location lookup becomes getLocationsAtRevisions(url, pegRevision, revisions), and the lock call becomes getLocks. LocationFinder, LockScanner, the interface and the implementation all have to move together. Any other implementers or mocks of RepositoryAccess probably need the same edit too, and that still needs a look. Behaviour doesn't change. The returned map is still looked up with the long start revision, which autoboxes to Long, and a null result still throws CacheException. A test should confirm that a moved path resolves to its start-revision URL, and that a missing location still raises the exception.